The generated TypeSystemHolder classes still import and reflectively load the old BEA XMLBeans types. With only Apache XMLBeans on the classpath, loading a type system fails. The holders should build their schema type system against the Apache XMLBeans packages instead.

Right now this holder imports SchemaTypeSystem from com.bea.xml. It creates the type system by calling Class.forName on "com.bea.xbean.schema.SchemaTypeSystemImpl" through the holder's own class loader, then calls its Class constructor with the holder class. Once the BEA jar is gone, that import won't compile. Even if it did, the lookup would throw ClassNotFoundException. The fix is to point both references at their Apache equivalents: org.apache.xmlbeans.SchemaTypeSystem and org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl. I'm keeping the reflective loading, the choice of class loader and the constructor call as they are, so that a missing implementation is still reported through the existing catch rather than as a link error.

Every generated holder package needs the same edit, because each one hard-codes the class name. The ClassNotFoundException message in these files probably still mentions com.bea.xbean and xbean.jar, so that text needs a look. A test should load each holder with only Apache XMLBeans present and confirm it returns a non-null SchemaTypeSystem.